In the favourites list, deleting a section sometimes removes the wrong row. This happens when the list has changed since the row was bound, because the delete callback comes back asynchronously. Also, a deleted item that is selected in the player may not be stopped, because stopping depends on the controller reporting that it is playing. Rows for favourites without section info are recycled with stale text and live click listeners from earlier bindings. Deleting should remove exactly the favourite the user tapped, stop its video if it is the selected item, and leave empty rows inert.

In onBindItemViewHolder I read myFavorites.get(position-1).section_info. When it is null I return early, before any listeners are set. Because the ViewHolder is recycled, mTxtSectionName keeps the old name, and mBtnPlay, mDeleteBtn, mVideoPlayBtn, mBtnTopic, mFavSectionWrapper and mShareSectionWrapper keep listeners bound to a different favourite. Tapping such a row acts on the wrong item. So in that branch I clear the text and null out all of those listeners before returning.

The delete success handler calls myFavorites.remove(position - 1) using the position captured at bind time. The request is asynchronous, and the list changes underneath it, for example after another delete plus notifyDataSetChanged. So position - 1 can point at a different favourite or run past the end. I capture the MyFavorite object itself as a final local during binding. On success I look up its current index with indexOf, and only remove it and notify if the index is 0 or greater. That is more reliable than adjusting offsets or using getAdapterPosition. If it is already gone, I do nothing. indexOf relies on MyFavorite's equals, so a quick check of whether it overrides equals is worthwhile.

The stop condition also required isVideoPlaying(). A paused or buffering video on the deleted row would not be stopped by this handler. I drop that check so that mSelectedItem == vh alone triggers stopVideo(). A test should cover two quick deletes whose responses arrive out of order and confirm the right items are removed. It should also confirm that a row without section info has no click handlers after recycling.